The web resource loaders and their callers use unreadable single-letter RxJava names like `l` and `s` in imports and signatures. That makes `load()` and the view state contract hard to read and maintain. They should use the real RxJava types, `Observable`, `Single` and `Maybe`, throughout.

Right now NetworkingResourceLoader imports `io.reactivex.l` and `io.reactivex.s`, and `load()` is declared as returning `l<Result>`. Nothing in the name says what type that is. The same short forms appear in the `WebResourceLoader` interface, in `WebContract.WebViewState`, in the other loaders and in `WebViewModel`. Since they all share the `load()` contract, I have to change them together. If the interface returns `Observable<Result>` while one implementation still names `l`, it probably will not compile. So I am swapping the imports to `Observable` and `Single` and changing the `load()` return type. I am not touching the logic that builds the URL.

Some method bodies still call things like `l.a(...)` or `l.c(...)`. Those short names in call sites still need a look, since they depend on imports that are going away. The check I would rely on is a clean build of every `WebResourceLoader` implementation. A test should confirm that `load()` still emits the same `UriResult`, e.g. `<base>/5/42/en/native?attendeeId=7` for the documented example.